In WelcomePageLambda, the composition-local map that each layout block reads from the composer is stored in a local whose declared type is an opaque name, lp6, that says nothing about what it holds. Other Compose files declare the same value under several different names (LocalMap, CompositionRef, CompositionLocals, lp6). I want these locals typed as the Compose runtime's CompositionLocalMap wherever the current composition-local map is captured, so readers recognise the value at a glance and the layout boilerplate reads the same across files. Runtime behaviour must not change.

In WelcomePageLambda there are four near-identical layout blocks. Each computes a padded modifier, builds a measure policy with qh1.a, takes a compound key from impl.T, and stores the result of impl.m() in a local typed lp6 before materialising the modifier with gud.v. The name lp6 tells a reader nothing. From the pattern, impl.m() is the composer's "current composition local map" call, the same call other files make as currentCompositionLocalMap() or getCurrentCompositionLocalMap(). The only thing wrong is the declared type.

My fix is to import androidx.compose.runtime.CompositionLocalMap and change the four declarations to that type. I considered renaming lp6 itself or adding an alias, but that would still leave the value under a different name in each file. Declaring the standard runtime interface gives one recognisable type everywhere. It only works if impl.m() returns something assignable to CompositionLocalMap, and the other files do not settle that, since they too declare lp6 or other types for the same call. I still need to check that whatever consumes localMap downstream in each block accepts the interface rather than the concrete lp6. If some consumer needs members that only lp6 has, the change breaks there.

The same edit is needed in DatePickerContent, ContentLambda4, MapScreenKt, LabeledTextComposable, FlightStatusUi, MapOverlayKt, ComposeSwitchLambda and PurchaseTestScreenKt. A few of those files also get their vy5 state locals retyped as MutableState, which follows the same idea. For testing, compilation is the main guard. A welcome-page composition test should confirm the screen still renders the same content with the same padding, so that composition locals still flow into the created nodes unchanged.